The event handler in AbstractMarkupAction switches on bare integer event codes (6, 10, 12). A reader can't tell which markup events these are without looking them up, and the codes could silently drift from their definitions. Make the handler name the events it reacts to, with no change in behavior.

The handler switches on markupEvent.getEvent() and matches literal integers. The case for 6 handles a mode change whose payload is a Character, and mode 'D' disables the buttons. The combined case for 10 and 12 handles changes to the active markup and assumes an active markup exists. The comment on case 6 describes its event, but nothing says what 10 and 12 mean, and the numbers are only there because nobody replaced them. I'll switch to the named constants on MarkupEvent: ONMODECHANGED, ONACTIVEMARKUPCHANGED and ONMARKUPCHANGED. I still need to confirm that these are compile-time constants with exactly the values 6, 10 and 12, and which name maps to 10 and which to 12. If they aren't constants, Java won't accept them as case labels.

The case bodies, the fall-through from the 10 label into the 12 label, and the break placement all stay as they are. The comment still says "Event 6", and I'll probably leave it. No other code should need to change. Any test should check that enablement after each event is the same as before, including the 'D' mode path.